The message-box provider still refers to the logger and application-context names from before the shared utility classes moved. Other modules already use the new locations, so this file should follow them and keep compiling and behaving as it does now.

MsgBoxProviderImp imports Logger2 from com.jalrovik.logging, and when showing it reads the CTA startup tip through AppContext.appContext. Sibling files are moving to com.jalrovik.log.Logger2 and to the AppContext.context field. This file is probably broken against the relocated classes, so I need it on the same names. The behavior does not change. The show branch still calls TraceLogger.trace and prepares MsgPullManager with the passed context. It reads the tip with the application context, not the caller's, and sets setCtaStartupTip only when the tip is true. The hide branch is left alone.

I could add a local alias or keep the old field as a shim. But the other modules are switching to the new names directly, so a plain rename keeps things consistent. I still need to check where the AppContext import in this file points and whether it needs to move as well. A test should confirm that the tip is read through the application context and that setCtaStartupTip is called only when getCTAStartupTip returns true.